After reverse geocoding, HomeFragment2 and HomeFragment each carry their own copy of the same logic: store the city name, then push province, city and an empty area to the signed-in user's profile. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation, while keeping today's behaviour for null and empty results.

Right now HomeFragment2.reverseGeocode passes a lambda to AppUtils2.reverseGeocode, and the lambda does the work itself. On a non-empty list it takes the first Address and logs it. It stores getLocality() through AppSettings.setCityName, even when that is null. If the current user exists and has an id, it builds a JsonObject: province and city are each left out when null, and area is always "". It then PUTs that through UserService with an EmptyRequestCallback. HomeFragment has the same block, except that it logs the address without a prefix, builds the service through ApiClient and uses HomeNetworkCallback. The only real difference is the callback, so I'm moving the body into a static helper in AppUtils2 that takes the address list and a callback. Each fragment then passes its own callback.

The helper has to keep the same edge cases. A null or empty list does nothing. The city name is written even when locality is null. The profile PUT is skipped when there is no user or no id. In the helper I'll build the service with ServiceFactory; whether HomeFragment's ApiClient path behaves the same probably still needs a look. With the block gone, the Address import here is unused. Tests should pin down the JSON built from null and non-null province and city, the null-locality write, and that no request is sent without a user id.